The design system's Icon and image-loading components now use one unified set of parameter names. This call site, which shows a bank logo with a fallback bank icon, still uses the old names. It needs to match the current API so the module builds and stays consistent with the other callers being migrated.

Today PaymentMethodInfo loads a logo from imageUrl with placeholderRes and a text-based content description. It passes a loadError slot that draws a generic bank Icon using iconRes, iconContentDescription, size, tint and contentTint. Other call sites are moving to the same vocabulary: iconResId, contentDescription, width and tint for Icon, and a placeholder slot on the image loader, as BankNameRow already does with FallbackContent. So I map the names one-to-one and keep the same drawable, the same Spanish description, the small icon dimension and the same colors.

The catch is collisions. The image call already passes placeholder = placeholderRes, and Icon already takes tint for the default color. Renaming loadError to placeholder and contentTint to tint reuses names that are already in the call. I still need to look at how the loader's slot and the Icon's two colors are meant to be expressed now, because Kotlin rejects a named argument given twice. The first check is simply that this file compiles. After that, a screenshot or UI test should confirm the fallback bank icon still appears with the right colors when the URL fails to load.